In `legacyInsets`, the local copy of `platformInsets` is named `w`, which reads poorly next to the `InsetValues` names around it. The method reads getter after getter from that variable, so a one-letter name makes it harder to follow which object each value comes from. It should get a descriptive name so the method reads clearly. The mapping from each inset type to its values must not change: this is a readability cleanup only, and behaviour on every API level has to stay exactly as it is.

Today `legacyInsets(int type)` copies `platformInsets` into a local named `w` and builds `systemWindow` from its four system-window getters. It then switches on the type bit. Status (1) takes only the top. Navigation (2) takes left and right plus the smaller of the system-window bottom and the stable bottom. The IME (8) gets whatever bottom exceeds the stable bottom, clamped at zero. The gesture, mandatory-gesture and tappable types (16, 32, 64) read the platform values on API 29 and up and fall back to `systemWindow` below that. The cutout (128) reads `getDisplayCutout()` only on API 28 and up. Most branches dereference `w`, and the single letter says nothing about what the object is.

I am renaming the local to `insets`. I considered using `platformInsets` directly in each branch, but keeping one local keeps the lines short and matches how `systemWindow` and `cutout` already read. The new name must not shadow anything the method already uses. I still need to check the rest of the class and the `InsetsImpl` base class for a field called `insets`, since a clash there would be confusing even if it compiles. The change is purely lexical: every call site moves to the new name and no expression, comparison or API-level guard changes. If I miss even one reference to `w`, compilation fails, so the compiler catches that mistake.

The other files changing alongside this one probably need the same renaming treatment and should be read with that in mind. The existing tests should cover this method for each type bit on both sides of the API 28 and 29 checks. In particular they should cover the IME clamp when the system-window bottom is below the stable bottom, and the zero cutout when the display cutout is null. Those tests should pass unchanged, which confirms behaviour is the same.